Several tests in the web view test class open the bag page the same way. Each one opens the bag URL in a WebViewActivity from the top activity, lets the driver settle, and then looks up the "qdweb" view and casts it to a WebView. These same three lines appear in four tests. Any change to how the page is opened, such as a different settle step or view id, has to be made in every copy, and the copies hide what each test actually checks. The tests should share one way to reach the open bag page while keeping their current behaviour.

Four tests repeat the same steps: pageGetsUserDataRequestsAndSignedRedirects, otherHostsPageGetsNothingOfTheUser, the one that starts a local api server, and rightButtonWithoutTextColorShowsAndCallsPage. Each calls WebViewActivity.open with driver.top() and UrlConfig.getBagUrl(), calls driver.settle(), and then takes driver.view("qdweb") as a WebView. What comes after differs. Some tests fire onPageStarted with the bag URL or with another host, and one goes straight to the bridge's getQdNavRightBtnData. The shared part is only opening the page and getting the WebView.

I'll add a private static helper next to enterMain that takes the AppDriver and returns the WebView. Each test keeps its own enterMain() call and, where it has one, its own onPageStarted step. I considered folding enterMain into the helper, but the api-server test starts its server before entering main, and keeping the two steps apart keeps that order plain. I also considered putting onPageStarted in the helper, but the tests pass different URLs and the right-button test doesn't call it, so it stays out.

The behaviour must stay exactly the same. The helper uses the same URL, the same settle call and the same view id, so the assertions need no changes. storeBuyComesBackUnpaid appears to do its own setup, so I leave it alone. No new tests are needed. The existing ones should pass unchanged, and that confirms the refactor kept the setup identical. Any test added later that needs the bag page should call the helper instead of repeating the steps.